In ActiveCenterFragment, the private method named showLoading does not show a loading indicator. It sends the banner request. The same misleading name appears across several fragments for unrelated work, so readers misjudge what each call does. Rename it to say it loads the banners, and update the comments that mention it.

The shared entry point in ActiveCenterFragment calls showLoadingStatus() and then showLoading(). The second name suggests more spinner work, but the method gets the user session and starts a fresh banner request. The HeaderParam comment in onAttach also points to it as the method that sends UITypeBanner. Having showLoadingStatus and showLoading side by side makes the confusion worse. The same name is used in other fragments for building tabs, searching, loading categories, reading history and finishing the splash screen, so each of those needs a name of its own. Using one generic name for all of them would not help.

The method is private, so the rename stays inside this file. I update the call site and the onAttach comment together. The behaviour does not change: the same request, the same error handling that only stops the spinners, and the same call order after showLoadingStatus. No new test is needed. A compile, plus a check that no comment or reflective lookup still uses the old name, covers it.